The trace and FID export paths decide whether the user backed out of the export dialog by comparing the dialog's return value to a bare literal 1. That hides what the check means. The check should read plainly as "the user cancelled", so future readers don't misread it or break it.

In ExportTraceUtils, two export routines open a dialog and return early when dialog.open() yields 1. The comments say a result of 1 ends the export before any file is written. The same literal check appears in ShowTraceTool1D and ExportFid2DHander after opening ExportFid_Dialog. In JFace, Window.CANCEL is 1 and Window.OK is 0, so the magic number means cancel. Nothing at the call site says so.

I'll replace each literal with Window.CANCEL and import org.eclipse.jface.window.Window in every affected file. This keeps behaviour identical: cancel still returns early, and every other code still proceeds. I'm deliberately not flipping the check to "ret != Window.OK". That would change behaviour if a dialog ever returns a custom code, and I only want clarity here. No new test logic is needed. An existing or simple test should confirm that a cancelled dialog writes nothing and an OK result continues to export.